On the electronic identification screen, the answer to submitting the identification is never read. The outcome shown to the user depends on whatever the previous status query left behind. With no earlier query, a submission can be treated as successful and close the screen even when the server rejected it. The certificate upload answers have a similar gap: when an upload fails, its error message is dropped and the toast shows the old status text instead. Both should report what the server actually said for that request.

Right now subAuthenHandler's onSuccess dismisses the progress dialog and goes straight to branching on the fields result and remark. It never looks at responseString. Those fields hold whatever the status query last stored. The field comment says result starts at 1, so with no earlier query a call where anthenStatic is 2 sets the state to 5 and finishes. That happens whatever the server returned. That is the core bug: the submit outcome is inferred from stale state.

The fix is to parse responseString with the existing getJsonResult helper. I take "rs" into result and "msg" into remark, the same keys the upload handlers already read. I do this before the existing branches, so the branch logic stays as it is and only its inputs become correct. If parsing fails (bad JSON, missing keys, the Integer unboxing into result), I set result to 500. The existing first branch already treats 500 and -10 as a network problem and shows msg_abnormal_network, so a malformed answer lands on an existing user-facing path instead of crashing or acting on old data. The file lists still come from the status query. I leave them alone, because the submit answer is probably not where they come from, and I update the comment to say so.

In the two upload handlers, the code already reads returnCode and calls result.getString("msg") when it isn't 1, but it throws the value away. Storing it in remark means the later non-empty check toasts this upload's own error. On a success code, remark is left untouched, so it still shows the last status message as before. I'll reword the comments there to describe that split honestly rather than change it.

Tests should pin down several cases. A submit answer with rs other than 1 must not reach the finish path when no status query has run. An unparsable submit response must show the abnormal-network toast. A failed upload must toast its own msg, and a successful upload must keep the previous remark.